Calling loadImage again on a touch control to swap its images leaks the old ones. Each call creates new LibgdxImage objects and overwrites the fields, but the replaced images are never released. Controls that change skins repeatedly pile up native image memory. Replaced images should be freed when new ones take their place.

Today loadImage takes up to four names: background, foreground, pressed and switch image. For each non-null name it builds a fresh LibgdxImage into touchBgUp, touchpre, pressimg or changeImg and just overwrites the field. A null name keeps the old image. Because the old reference is simply dropped, nothing calls recycle on it. So every reload leaks whatever the image holds until some later cleanup, if one exists at all. The fix is to recycle the existing image right before assigning its replacement, inside the same non-null branch. That way a null name still keeps, and does not free, the current image, which draw relies on for changeImg when ischangePic is true.

I recycle only when the field is non-null, since the first load has nothing to free. The sibling control classes share the same pattern and get the same guard. They also need a check for any other place that recycles these fields, so nothing is freed twice. A test should reload with new names and confirm the old images are recycled. It should also pass null names and confirm the current images stay untouched and unrecycled.